The per-skin colour table in SkinCache is called themeTextColors, but it is not a text colour. It feeds AppConfig.backgroundColor, and other widgets fill their background rectangles with it. Anyone adding a skin or changing a colour is misled by the name. Two comments in the same class make a similar mistake: they refer to cursorRow where they mean the width that updateLayoutMetrics computes beside viewWidth. The name and the comments should describe what the values really are. Behaviour and colours must stay exactly as they are now.

Today the table themeTextColors holds one packed colour per skinIndex (0 to 2). The theme-loading code assigns it straight to AppConfig.backgroundColor, and the real text colour, AppConfig.pageTextColor, comes from themePalettes. HighlightView (modes 2 and 3) and IxveLio both pass themeTextColors[0] to setColor and then call fillRect over their whole area, so every use is a background fill. The name is simply wrong. It also makes the doc comment on themePalettes, which says "in the same order as themeTextColors", point a reader the wrong way.

I am renaming the field to themeBackgroundColors rather than adding a new field and keeping the old one. A public static alias would leave two names for one array, and a later edit to one could drift from the other. Because the field is public, every reference has to change together: the assignment in SkinCache, the themePalettes comment, and the two widget call sites. It is probably worth searching the project once more for other readers of the old name. The array contents stay the same, so indexing and the uncaught out-of-range behaviour for a bad skinIndex do not change.

The comments on buildBackgrounds and in the rotated layout branch of updateLayoutMetrics name cursorRow. The value they describe is the wider area beside viewWidth: 260 in the worked example, where viewWidth is 244. That is areaWidth, so I am correcting both to say so. There is no runtime change to test. Compiling confirms that no reference to the old name remains, and a quick check on each skin should show unchanged background fills in the highlight and status widgets.